The product field screen types its top-rounded sheet shape as `CornerShape`, which does not match the `androidx.compose.foundation.shape.CornerBasedShape` type that the shape factories return and that the other screens are moving to. It should use the Compose foundation shape type so the code compiles and stays consistent.

In `ProductFieldComposables`, the bottom-sheet shape is built by `ShapeFactory.roundedCorners`. It rounds the two top corners with the theme's small spacing, read from `Spacing.LOCAL`, and sets the bottom corners to 0. The result goes into a local declared as `CornerShape`. Elsewhere the same kind of locals and fields are being retyped to `CornerBasedShape`, so this declaration probably no longer matches what the factory returns, and it is out of step with those other sites.

The smallest fix is to retype the local to `CornerBasedShape` and import it from `androidx.compose.foundation.shape`. Widening to `Shape` would also work, but the other sites use the concrete type, so I'll match them. Nothing about the corner values or the mask argument 12 changes. Every place that receives `topRoundCorners` still needs a look to confirm it accepts the new type. The remaining `CornerShape` uses across the project also need the same update. A compile check plus a visual check that only the top corners are rounded would cover this.